Playback from the Yahoo atlas CDN needs more than one address for the same host, so that a second connection path can be opened alongside the first. Today the Yahoo handler has no way to get several addresses for an atlas host. It should ask the atlas name servers it already knows first, and fall back to the normal system lookup only when those answer with too few. A good result should be reused for a while, as Vimeo lookups already are, so that every request does not start a fresh round of DNS queries.

YahooHandler already carries a list of atlas name servers in video_header. The Vimeo side already follows the pattern I want: resolveVimeoIps keeps results in resolvedAddresses and stamps them in hostLookupTimes, and cacheTimeoutMs decides when they are stale. For atlas hosts I can reuse those maps and that timeout rather than build a second cache. A cached entry only counts if it is still fresh and holds at least the number of addresses the caller asks for. Otherwise a single-address result stored earlier would block a later request for two.

For the lookup, I walk video_header and collect what NetworkUtils.resolveHosts returns for each server into a set, so duplicates merge, and stop as soon as I have enough. If the name servers still fall short, I top up from HostResolver.lookupIPv4WithCache, skipping null slots since that array may not be full. I could go straight to the system lookup, but the atlas servers probably give the addresses the CDN means to hand out, so they come first. Turning the strings back into InetAddress should not fail for literal IPs. If it does, I log and return an empty array instead of a half-filled one with nulls. A short result goes back to the caller, who decides what to do, but it is not cached, so the next call tries again.

A test should run a loopback DNS server, point NetworkUtils at it through the videob.dns.server property, serve two addresses for the atlas host, ask for two, and check that both come back. The property has to be cleared afterwards. NetworkUtils.resolveHosts needs its own test to confirm it returns every address and an empty set for an unknown name.